On the RGB saturation slider, a long press can still fire right after the finger is lifted or the gesture is cancelled, and a stale press can trigger a long click during a newer press. The long click should fire only when the same press is still held, unmoved, after the delay. Otherwise users get spurious long-click actions.

Today each press creates a new Timer in mLongClickTimer and schedules a task for 500 ms later. That task runs on a timer thread. It checks mFezTouchMove there, sets mFezLongClick, and then posts performLongClick to the main looper. ACTION_UP and ACTION_CANCEL cancel the timer, but that cannot stop a task that is already running or an already-posted Runnable. So the check and the long click can run after the release, or while a later press is active, because the flags belong to whichever press is current.

I want to move the whole check and action into the posted Runnable so it runs on the main thread, in order with the touch handling. I capture the press's own timer in a final local variable. The Runnable acts only if mLongClickTimer is still that same instance and there was no touch move. To make the identity check mean "still held", ACTION_UP and ACTION_CANCEL must also set mLongClickTimer to null after cancelling. Comparing by identity is simpler than adding a press counter, since the field already changes with every press. A test should release just after 500 ms and start a second press, and show that no long click comes from the first press.